When a user leaves the second survey page and comes back, the page does not fully restore its earlier state. The "other" comment box is visible, but the page does not treat "other" as selected. The question 3 description is not updated for a rating below the top score. The submit button state may not match the restored answers. Re-entering the page may also leave stale scale and icon items behind. Returning to the page should show exactly the state the user left.

setUpQuestion2 and setUpQuestion3 add each scale or icon item to question2Items and question3Items, and nothing clears those lists first. When the fragment's view is recreated, for example after navigating back, the lists probably keep references to the old views. loadResponses then iterates over stale items and indexes into question3Items with get(4), which may point at a detached view. Clearing each list at the start of its setup method keeps the lists in step with the current view. That is simpler than guarding every place the lists are read.

loadResponses restores question2Selected, question3Selected and question5Answer, but it never restores question1Answer. In the "5" case for question 3 it makes otherLayout visible without setting isOtherSelected. The click handlers probably set that flag and swap question3Desc to the "improve" wording when the rating is not "5". Restoration skips both, so the restored page shows different text than a live selection would. I will load answer 1 and set isOtherSelected in the "5" branch. I will also switch question3Desc to survey_question_3_improve when question2Selected is non-empty and not "5". An empty rating keeps the default text. I should check that the default text is indeed what the layout shows.

Because the restored flags feed the submit logic, loadResponses ends by calling setSubmitState. That way the button reflects the restored answers instead of staying in its initial state. A test should cover several cases: navigate away and back and confirm each list has no duplicates; restore a rating of 3 and see the improve text; restore "other" and confirm isOtherSelected is true; and check that submit is enabled exactly when the stored answers are complete.